The game's test helpers cannot yet support tests of the in-game menu bar, its panels and the shop. There is no way to check which strings a panel or dialog list draws, so the text on screen cannot be asserted. Walking up to a townsperson and talking is written out inline in one test and cannot be reused by others. A level loaded directly can start with a stale blocker or an open dialog. Paging through a dialog can loop forever, and a timeout says only the state. The helpers should make menu tests possible and their failures easy to diagnose.

The helper class drives the game for the tests. `load` sets `frameTimes`, calls `clearLevel` and `startLevel`, and clears `fState` so no mission dialog appears. `readDialog` presses 53 while the game stays in the dialog state it started in. `waitFor` polls for 30 seconds and then fails with only `Game.state`. Nothing lets a test read what a `draw` method writes. Menu and shop tests need to assert visible text, such as the money and life figures on the status panel or the lines of a choice list.

To capture drawn text, I'll pass the drawing code a `Graphics` of my own. It records every `drawString` into a `Vector` and ignores `setClip`, `setColor`, `drawImage`, `drawRect` and `fillRect`. A small functional interface that takes a `Graphics` lets a test hand over `status::draw` or a lambda that calls `drawList`. Anonymous subclassing only works if the emulator's `Graphics` can be subclassed from here, and that still needs a look. If the panels call other drawing methods I don't override, those go to the base class, which may or may not do something harmless. I'll also switch the existing `java.util.Vector` spellings to the import.

The shopkeeper test already has the steps for talking to a townsperson: find the actor, work out its column and its foot row from `posY + frameH - 8`, place the player two tiles left facing it, hold the move key, then press 53. I'll move that into a shared helper that returns the person, so the shop tests can reuse it. The level test then asserts on blocking after the key press instead of before it. It will need checking that `blockingId` still equals the keeper's variant at that point.

Loading a level directly skips walking through an exit, so `blockingId` can keep a value from the previous level and stop the player. I'll reset it to -1 as an exit would. After loading, I'll let two ticks pass. If the game has still gone into state 33, I'll put it back to 6, since a load should leave the player free to move. That a dialog can open on `startLevel` regardless of `fState` is probably true but still needs a look.

For robustness, `readDialog` gets a 40-page cap, so a dialog that never closes fails at a later `waitFor` instead of hanging the run. The timeout message will also report `busy`, the player's action (or -1 with no player), `soundOn`, `rageActive` and `phase`. Tests should cover the following:
- the bar wrapping its selection
- the status panel's strings
- equipping from the box
- the shopkeeper test still reaching state 34 after talking.